The screen that submits a family application builds its own loading spinner, posts to the apply endpoint, and handles the success prompt and error toasts inline. Other application forms probably need exactly the same flow, so each copy can drift. I want one shared way to submit an application from any activity, with the same spinner, confirmation and error messages everywhere.

Today JFJXActivity assembles its RequestParams (address, state "2", family_ins) and then does everything itself. It shows a spinner ProgressDialog that is not cancelable by touching outside it and posts to "/apply/addApply.do" through NetRequestClient. On a 200 response it checks JsonParseUtil.isSuccessResponse. If that passes, it shows an AlertDialog titled "提示" with "信息已成功提交,谢谢参与." and a "好的" button that calls finish(). Otherwise it toasts the parsed server message. On failure it dismisses the spinner and toasts "链接失败,请稍后重试.". None of this depends on the form fields, only on the params, so it belongs in BaseActivity. BaseActivity already has the ProgressDialog, AlertDialog, NetRequestClient and JsonParseUtil pieces, plus showToast. Each form activity only has to call one protected method with its params.

When I move it, the JFJXActivity.this references become the base activity instance, so finish() still closes whichever screen submitted. I keep the status check, messages and dismiss calls as they are. After this, JFJXActivity's now-unused imports need a look. Other form activities probably carry the same block and should switch over too. A test should pin down the endpoint path, that the spinner is dismissed on both success and failure, that confirming the dialog finishes the activity, and the exact toast texts.